The start tests in MainActivityStartTest set up the launch on their own. They start the SDK providers by hand, build MainActivity directly, and poll the main looper in a hand-written loop. The other UI tests already launch the app through the shared LaunchedApp helper. Because the two setups differ, the start tests can drift from how the other tests launch the app, for example in how providers are registered or whether an earlier login carries over. The online and offline start tests should launch the app the same way the other UI tests do. They should still check that online reaches the store home listing 星河旅人 and that offline opens the bookshelf.

Both start tests set up the launch themselves. The online test starts FirebaseInitProvider under its manifest authority and PicassoProvider with no authority, then builds MainActivity. It then runs up to 300 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms for the AsyncTask threads, looks up the fragment in R.id.fragment_layout and collects its texts. The loop stops once "星河旅人" appears. The offline test starts only the Firebase provider and clears the active network info. It then builds the activity, idles three seconds and expects SecondBookCaseFragment.

The trouble is that this duplicates what LaunchedApp.launch() already does, and the two copies have drifted apart. LaunchedApp clears StoreDbHelper.database so each test starts as a fresh install with no earlier login restored, and the start tests skip that step. LaunchedApp is also getting PicassoProvider registered under "com.galmebex.ccstore.com.squareup.picasso", its manifest authority. The start test's copy would keep the authority-less registration. I could patch each copy separately, but they would drift again. I would rather route both tests through the shared launcher so there is one place that knows how the app starts under Robolectric.

The online test becomes a start, then a wait with a description ("the server's books") until the page shows 星河旅人, then an assertion that the page is a HomeFragment. The old explicit check on the texts is no longer needed, because the wait only ends successfully when the text is shown. The offline test relies on an offline start that probably needs to clear the network before the activity is created, since the delayed start-up decides between the store home and the bookshelf. It also has to idle long enough for that delayed start-up to run before page() is read. I should check that the offline start does both of these things, because the old test idled a full three seconds for exactly that reason. Once the tests stop calling the Looper, Duration, ArrayList, Fragment and Robolectric imports directly, those imports go. The collectTexts helper at the bottom may end up unused, and that needs a look. The class comment should say that the tests need stubs/server running, as the new HomeShellTest does.

Elsewhere in the same piece of work, the home shell's behaviour (the first-run guide and tips, the back key and the guest's message icon) is covered by its own tests that share this launcher. That is another reason to keep the start path identical across all of them.

The tests should pin down two things. An online launch against the running server must end on HomeFragment with 星河旅人 visible. A launch with no active network must end on SecondBookCaseFragment. Both must start as a fresh install, with providers registered as the manifest declares them.